When album edits mix editable and fixed slots, the loop that fills the editable slots hands out the wrong items. With edits [editable, fixed, editable] and two selected items, both editable slots get item 0. Editable slots should get consecutive selected items, whatever fixed slots sit between them. Separately, an empty or all-fixed edit list should leave maxCount at 0, not 5.

In the album fill loop, copyIndex is taken modulo the adapter's data size. It is then incremented at the bottom of every iteration, so non-editable edits use up an index too. With [editable, fixed, editable] and two items, the indices work out to 0, 1, 2, and 2 % 2 is 0, so both editable edits get item 0. The fix is to increment copyIndex only inside the branch that handles an editable edit. loopIndex still advances on every pass, because it tracks position rather than which source to copy. The cutout category has the same flaw in its Kotlin loop and gets the matching fix, so I should update both and reword the comments to fit.

Next is maxCount. totalCount counts only editable entries, so an empty or all-fixed list gives 0, and computeMaxCount(0) returns 5. I would rather guard that case at the call site than change computeMaxCount, since other callers may depend on its current result for 0, and that still needs a look. Tests should check that [editable, fixed, editable] with two items gives items 0 and 1, that the indices wrap correctly when editable slots outnumber items, and that an all-fixed list leaves maxCount at 0.